The server entrypoint registers networking, commands and the two-client host, but nothing ties Memento's server-side state to the server's lifecycle. History is never reconciled when a server starts, never flushed when the world saves or the server stops, never ticked, and a leaving player's state is never cleaned up. Memento's server state should follow the server's start, stop, save and tick events and react when a player disconnects.

Today onInitialize in Memento wires up MementoNetworking.registerServerHandlers, MementoCommands.register and TwoClientHost.register, then logs that it is ready. The new commands call MementoServer.undoLatest and redoLatest, so that server-side holder has to be live while a server runs, and nothing starts or stops it yet. I'm hooking it to Fabric's lifecycle events here, in one place, rather than scattering the calls into the command or networking classes. start is a method reference that takes the server. stop, saveWithWorld and tick take no arguments, so those are lambdas that drop what the event supplies. playerLeft gets handler.getPlayer() on DISCONNECT.

The main ordering choice is SERVER_STARTING over SERVER_STARTED. STARTING fires before the levels load, so start() reconciles stored history before any world can be read, and I'm leaving a comment on that. Saving goes through AFTER_SAVE so Memento's data stays in step with the world's own saves, whether flushed or forced. Tests should check that start runs before any undo can touch a level, that history survives a save-and-restart, and that a disconnect clears that player's state without affecting other players.